Across the Compose screens, the scaffold state returned by `W2_2.f(composer)` is typed as `X2_2`, a name that says nothing about what it holds. It is threaded through the post office map screens, the shipping content lambda, the ticket label sheet layout, the label preview and result-list lambdas, and the post info scaffold. Readers cannot tell that these parameters and fields are scaffold state (the thing that drives the snackbar and sheet). I want that type known everywhere by a meaningful name, `ScaffoldState`, so signatures read clearly. Behaviour must stay exactly the same.

Right now `PostOfficeMapScreens` imports `androidx.compose.material.X2_2` and uses it in two places. One is the local `snackbarState` built from `W2_2.f(composerImpl)`, which is handed to `ProcessStatusEffect`. The other is the `sheetState` parameter of `d(...)`. Other screens use the same opaque name the same way. Local names like `scaffoldState` and the comments in `LabelListSheetLayout` already treat it as scaffold state, so only the type name lags behind.

I'm renaming the type itself to `ScaffoldState` rather than adding a wrapper or alias. Java has no type aliases, and a wrapper would mean converting at every call site to `W2_2.f`. A plain rename keeps the runtime objects identical and only touches declarations, imports, fields and casts. In this file that comes down to the import, the local variable type and the parameter type of `d`. I'm leaving the variable and parameter names (`snackbarState`, `sheetState`) alone for now. They are slightly misleading, but changing them goes beyond this task.

The rename has to be applied everywhere at once or compilation breaks. That means the `ShippingContentScreen` field and constructor, the `ComposableContentLambda` constructors and their casts in the variant dispatch, the `TicketScreenComposables` parameter and locals, and the `PostInfoScreenKt` local and `renderPostInfoScaffold` parameter. The class declaration also has to change, along with any fully qualified `androidx.compose.material.X2_2` references. I still need to search for leftover uses. Nothing should change at runtime. The check is that the project compiles and that the screens still show snackbars and sheets as before. A grep for `X2_2` should come back empty.